The Java top bar code in app/screens/NavigationActions.java calls `IconButtonRow.ActionButton` and `IconButtonRow.ActionIconButton`, but the `IconButtonRow` object it calls only offers a variant that forwards to `show`. Those calls have nothing to resolve to. Some of them also leave the icon label, action label, action or enabled flag at their defaults. The top bar buttons should render correctly in every one of these cases.

Right now this `IconButtonRow` object has a single `@JvmStatic` entry point. It passes everything, including a `defaults` mask, to `app.buttons.IconButtonRow.show`. The navigation actions code wants two more entry points under its own names. `ActionButton` passes the arguments as they are with no mask and maps directly onto `showAction`. `ActionIconButton` carries a default mask, so I resolve that mask here and then call `showAction` too, which avoids adding another mask-aware path downstream. The bits work like this. If 4 is set, the label is omitted. If 8 is set, the action label is dropped. If 16 is set, the action is dropped. If 32 is set, enabled falls back to true.

An omitted label means `label` becomes nullable. `showAction` and `Buttons` in app.buttons also have to accept `Int?`, and the icon then gets a null content description instead of a `stringResource` lookup. Because `Buttons` only draws the text button when an action label or action text and a non-null action are both present, a defaulted action drops that button. Tests should check each mask bit on its own, that enabled stays true when bit 32 is set whatever value is passed, and that a missing label gives an icon with no description without crashing.